After a profession is chosen in the V-pin search, the first job pick lists the right jobs. Opening the job list a second time, without choosing the profession again, lists jobs for a different profession. The job list should always match the profession on screen.

When a profession comes back from the picker, the fragment stores its index in the field `num`. It then sets a click listener on `rlVpinJob` that reads `num` when tapped, puts it into the intent and resets it afterwards. The first tap sends the right index. Every later tap sends 0, so the job list belongs to another profession while `tvVpinProfession` still shows the chosen one. I could drop the reset. But `num` is shared fragment state, and its reset may matter elsewhere; that still needs a look. Instead I copy the value into a final local, `professionNum`, when the profession result arrives, and have the listener use that. Each listener then stays tied to the profession chosen at that moment, and a new profession choice installs a new listener with its own value.

The existing test picks a profession, then a job, and checks that `tv_vpin_job` reads 前台. I am adding a second pick straight after, with no new profession. It asserts that the first entry of `job_left_item` is still 人事, the same list as the first pick, and then taps through a job again. That pins down the repeat-pick case the old reset broke, and the search that follows still runs on the chosen values.